The TV service can ask the player whether a signal is present, but it cannot get how good that signal is or what format the playing video has. It needs the tuner's signal quality, strength and bit error rate, plus the video's resolution and frame rate, so it can report them to callers.

Right now TvPlayerApi only offers the signal status, through getSignalStatus_native. Nothing gives the signal's measured figures or the playing video's format. The service needs both to fill in DtvProgramSignalInfo and VideoInfo. I'll add two thin public methods that pass straight through to new native methods, the same way getSignalStatus works. One returns an int array holding quality, strength and bit error rate in that order. The other returns a VideoResolution with horizontal and vertical resolution and frame rate. I'm not making a separate native method for each number, because one call per query keeps the JNI side small.

Both methods can return null when nothing is tuned or playing. The javadoc states this, and the proxy that calls them checks for null and also checks that the array length is at least 3. The native side still has to implement both methods in that same order, and VideoResolution needs fields the native code can fill. A test should check the element order and the null returns.